The typed-answer step of an episode misbehaves. After scrolling, one answer box can be checked against the wrong question, or checked several times per keystroke. A correct spoken answer is never accepted, because the box then holds the recognised phrase followed by a confidence percentage, such as "hello 87%". The answer field's underline tint ignores focus state. Repeated recording sessions leave old speech recognisers alive. Each answer box should be checked only against its own question, and speech input should fill in only the phrase. The field should tint correctly on focus, and recording repeatedly should not leak recognisers.

`bind` in `EpisodeItemUserTypingViewHolder` ends by calling `binding.edtAnswer.addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher closes over the `episodeItem` passed to that bind. Nothing ever removes it. A view holder is rebound as the list scrolls, so its `EditText` collects one watcher per bind of an item with a question. Every keystroke then runs `afterTextChanged` once for each item with a question the holder has ever shown, and matches the text against old questions' answers. Any side effects in that callback, such as calling the next listener, can fire for the wrong item or fire more than once.

The fix is to keep the watcher in a field and remove it at the very top of `bind`, before the early return for a null `question`. If the removal came after that return, a holder rebound to a question-less item would keep the previous item's live watcher. After removal, I build the new watcher, store it, and attach it. I also clear `mStringCorrectAnswer` at the start of `afterTextChanged`. The comment says the loop overwrites that field on each pass, but when `answers` is null or empty the loop never runs, and the field would keep a value from an earlier item or an earlier edit.

Speech input has its own bug in the results callback. It calls `setText(recognize + " " + confidenceScore + "%")`, and that text goes through the same watcher. Matching is case-insensitive and ignores surrounding spaces, but a trailing " 87%" is not surrounding whitespace. So a correctly spoken answer never matches. I could strip the suffix inside the matcher, but that would make the matcher understand display decoration. It is simpler to set only `recognize`. I keep `confidenceScore` computed, because other code in that block may still use it, and that needs a look. I update the comment so it no longer describes the old text.

The tint bug comes from `ContextCompat.getColor` on `selector_story_edt_focus_tint_list`. Given a selector, that call returns a single colour, probably the selector's default, and `ColorStateList.valueOf` wraps that one colour. The focus states are lost. `ContextCompat.getColorStateList` returns the real state list, so the underline changes with focus as the resource intends.

`setUpSpeechRecognizer` assigns a new `SpeechRecognizer` to the field without touching the old one. If it runs more than once for the same holder, the earlier instance is never destroyed and keeps its binding to the recognition service. Calling `speechRecognizer?.destroy()` first is harmless when the field is null. The non-playing branch of `bind` says it cancels and destroys before dropping the reference. I should check whether it nulls the field after destroying. If it doesn't, this new call destroys that instance a second time, which should be a no-op, but I want to confirm.

Tests should pin several things. Bind a holder to item A, then to item B, then type B's answer. The check should run exactly once and only against B. Binding to a question-less item must leave no watcher that still reacts to input. A speech result should put exactly the recognised phrase in the field and count as correct when it equals an answer title, ignoring case and spaces. Typing text that matches nothing, on an item with no answers, must leave `mStringCorrectAnswer` null. The field's `backgroundTintList` should return different colours for focused and unfocused states. Setting up the recogniser twice should destroy the first instance.